The one-hour reminder delay is written as a bare `60 * 60 * 1000` literal in many places: Settings, Main2Activity, BootReceiver, the re-arm step in AlarmReceiver, and the notification tests. A reader has to decode the arithmetic each time, and the copies could drift apart. The delay should be expressed as a clearly named platform hour everywhere, with alarm behaviour unchanged.

Today every place that schedules the reminder computes the trigger time as `System.currentTimeMillis() + 60 * 60 * 1000` and passes it to `AlarmReceiver.setAlarm` with id 1. That covers the settings toggle, Main2Activity on launch, BootReceiver after `ACTION_BOOT_COMPLETED`, and the reset inside AlarmReceiver. The notification tests repeat the same literal, both to arm an alarm and to compute the expected trigger time. Android already has `AlarmManager.INTERVAL_HOUR`, which is the same number of milliseconds. I'll use it instead of adding a project constant, because the intent is clearer and it is obviously the platform's hour. Main2Activity and BootReceiver need an `android.app.AlarmManager` import. The others probably already have it, which I should confirm.

The value is identical, so nothing about timing, ids, the pending intent or the notifications-enabled checks changes. The test keeps its one-minute tolerance in `assertArmedAboutAnHourOn`. It should still check that the next scheduled alarm fires about `INTERVAL_HOUR` from now and targets AlarmReceiver. It should also still check that `switchOffCancelsAndOnArms` cancels and re-arms the alarm.